The star category screen starts a network request for categories, but nothing stops it when the screen closes. If the user leaves before the response arrives, the result still gets delivered to a view that is gone. Also, when the request fails with an exception that has no message, the user sees a blank or "null" error. The request should end along with the screen, and failures should always show some readable text.

Right now StarCatPresenter calls service.getStarCategories on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The DisposableObserver is not kept anywhere, and detachView is empty. So nothing cancels the call when the activity goes away, and onNext or onError can still reach the view afterward. The fix is to keep a CompositeDisposable in the presenter and add the subscription to it. That means switching to subscribeWith, because subscribe with an observer returns void. detachView then calls disposables.clear(). I use clear rather than dispose so the presenter can still take new subscriptions if it is reused. I could null out the view and guard each callback, the way RequestStarPresenter checks view != null. But the view field here is final and injected, and disposing stops the callbacks at their source.

detachView only helps if something calls it. StarCategoryActivity needs an onDestroy that calls super and then presenter.detachView(). In onError, e.getMessage() can be null, for example with some IOExceptions or a bare NullPointerException. I'll fall back to e.toString() so the user always gets text. I'll make the same change in RequestStarPresenter's onError for consistency. A test should check that after detachView a pending emission never reaches the view, and that an error with a null message calls showMessage with the exception's toString.